The map screen misbehaves around ride links and failures. If a destination arrives before any origin is known, for example from a link, the screen crashes instead of waiting for the origin. When the non-standard origin check fails, the "service unavailable" alert appears but the failure is otherwise unhandled, which can still crash the app. After opening from a link, an origin the user then picks from address search or favorites can be treated as if it were still the link's origin. The screen should survive all three cases and respect the user's own choice.

I see three separate issues in this fragment. In the destination-setting path, the code assumes an origin always exists. It builds a LatLng from origin without checking, and the comment even admits that a null origin throws. Now that a destination can come in before the origin is resolved, probably from a link, that assumption no longer holds. I plan to guard the map framing and the calculateRideCost call behind an origin null check. The destination title, subtitle and clear button should still update in every case. Once setOrigin runs, it is expected to show both points and price the ride, so nothing is lost. I still need to confirm that setOrigin really does both when a destination is already set.

In the originNonStandard Rx chain, the alert lives in doOnError, and the subscribe call has only an onNext handler. With RxJava, an error that reaches a subscriber with no error consumer is re-thrown, so the user probably sees the alert and then a crash. The fix is to move the alert into the subscribe call as its onError consumer. doFinally still dismisses the progress dialog either way. Adding an empty error consumer next to doOnError would also work, but one handler in one place is clearer.

The third issue is the skipNextOriginChange flag. I read it as being set when a link supplies the origin, probably so that the next automatic origin update does not overwrite it. When the user explicitly picks an address, either in the AddressSearchActivity result or in favoriteSelectFinish, that pick replaces the link's origin. The flag should be cleared before setOrigin is called, so that a stale skip does not swallow the user's choice or a later change. I will check the other callers of setOrigin to see whether any other user-driven path needs the same reset.

Tests should cover three things. Setting a destination with a null origin must not throw, and must not request a price. Setting an origin afterwards should frame both points and price the ride when isCalcularValorCorrida is on. A failing originNonStandard call should show the service-unavailable alert, dismiss the progress dialog, and not crash. Finally, picking a favorite or a searched address after opening from a link should clear the flag and apply the new origin.